Two tests in VipPaymentTest open a recommendation tier from the home screen using the same block of code, copied into each. The block keeps tapping a 冲/稳/保 tile on the home tab until an activity is started, because the tab's recommendations arrive asynchronously. It then opens the RecommendSchoolActivity that was started. The copies make the tests harder to read and easy to drift apart. I want one shared way in this test class to open a tier, used by both tests, with no change to what the tests check.

Right now payingThroughWeChatUnlocksTheFullRecommendation and paidReloadKeepsTheTierTheScreenShows each start with the same open-coded sequence. Each calls waitUntil with a lambda that clicks a tile on the HomeActivity and returns whether shadowOf(home).peekNextStartedActivity() is non-null. Then each calls open(RecommendSchoolActivity.class, nextStarted(home, RecommendSchoolActivity.class)). The only difference between them is the tile id, R.id.fel_ll_chongchong in one and R.id.fel_ll_wenwen in the other. Repeated clicking is needed because a tap does nothing until the home tab's recommendations have loaded. That wait is the subtle part, and it is what I don't want copied into every future tier test.

I'll add a private static helper next to the other static helpers in the class, such as opened. It takes the HomeActivity and a tile id and returns the opened RecommendSchoolActivity. The body stays exactly the same: the wait loop peeks without consuming the started intent, and nextStarted then takes it. Keeping peek-then-consume in that order matters. If I switched to getNextStartedActivity inside the loop, the intent would be consumed before nextStarted could read it. The home parameter has to be effectively final so the lambda can capture it. I considered a wider helper that also pulled out the PullToRefreshListView, but the two tests use the list differently, so returning the activity is the right boundary.

No assertions change. Both tests still check what they checked before: the list count and VIP text for the 冲 tier, and the kept item after a paid reload for the 稳 tier. Those tests passing unchanged is the check that the refactor preserved the behaviour.